A school's portal web page has to stay scoped to that school. When a teacher at a different kindergarten publishes a news item, it should not show up on another school's site. That site should also keep showing only its own counts of classes and children. Today nothing checks this, so news or numbers from one school could spill onto another school's public page without anyone noticing.

The portal test already loads the school site in the web view, checks that the URL equals URLs.beiwaUrl, and checks that the page carries the school's heading "阳光幼儿园". It says nothing about data that belongs to other schools. With more than one school on the same backend, the site's query probably has to filter news and statistics by school. If that filter is missing or wrong, a second school's items or totals would show up on this page.

I want the existing test to cover that case. First I sign in as a teacher of another school, using ProfileTest.newSchoolTeacher with "向日葵双语幼儿园". Then I post a news item through URLs.PUBLISHADVICES with publish_type=news and an empty class_id. The title needs URL-encoding as UTF-8 because it is Chinese. I confirm through Backend.dump() that the item really reached the backend, so that a later absence means it was filtered out, not that it was never stored. Then I fetch the same site URL again. The page must still read "2个班级，5名宝宝" and must not contain the other school's title. Pinning the counts catches a site that adds up every school's classes and children. Passing the page as the assertion message makes any failure readable. Where the site's scoping lives in the backend still needs a look if the assertion fails.